Posters and film strips currently come out as plain collages: the photos sit in their cells, but the template's own picture never appears underneath them. The border panel's outer, inner and corner sliders also have no effect on a collage. Saving is broken too. The saved output loses the cell layout, the corner rounding and the template picture. Borders chosen on screen do not grow when the image is rebuilt at full size, so they end up thinner relative to the photo. A saved poster or film strip should look exactly like the on-screen preview.

Right now `CollageEditor` fills `bounds` with `borderColor` and then lets its cells draw themselves. `refresh` asks the layout for rects using `outerBorderWidth` and `innerBorderWidth` as raw pixels of the current canvas. When the editor writes itself out, it stores only those two widths, `borderColor` and the elements. Nothing records the template picture, the corner value `filletBorderWidth`, the canvas size, or the cell rectangles. No loader can rebuild a poster or film strip from that record, and a rebuild at save resolution would apply screen-sized pixel borders to a much larger canvas.

I start with the template picture. `applyTemplate(assetPath, picturePath)` loads the cells through `CollageLayoutPage.fromAsset` and hands them to `applyLayout`. A failed read only logs, and the picture is still set. `setFrame` stores the path and decodes the file with `BitmapFactory.decodeFile`. A null path or a failed decode leaves `frame` null, and the editor then draws as a plain collage. In `drawContent` the frame is drawn stretched over `bounds`, after the background colour and before `super.drawContent`, so the photos land on top of it. I check `isRecycled` so a bitmap released elsewhere cannot crash the draw. The poster and film-strip subclasses can then call this with their own asset folders.

For the sliders I implement `SliderCallback` on the editor instead of writing a separate adapter, since the border panel probably already talks to that interface. The method names don't match well. `setProgress` and `getProgress` map to the outer border, `setOpacity` to the inner border, and `setMaxValue` to the corner radius. Each setter calls `refresh()` so the cells re-lay immediately. I'll document the mapping on each method, because the names alone would mislead a reader.

For scaling I considered storing the borders as fractions of the width. That would change what the slider values mean and break values already in use. Instead I keep them in screen pixels and add `designWidth`. When it is 0 the unit is 1 and nothing changes on screen. When it is set, the unit is `bounds.width() / designWidth`. `refresh` multiplies the outer and inner widths by that unit, sets each cell's `cornerRadius` to `filletBorderWidth * unit`, and passes `unit` on to the cell. The cell offsets were also chosen on the screen canvas, so the cells need that factor too. `cornerRadius` and `unit` still have to be added to `CanvasView` and used when each cell draws its photo.

Serialization gains `filletBorderWidth`, `WIDTH`/`HEIGHT` from `bounds`, `FRAME` (only when a path exists) and `CELLS` as four-float arrays from `layout.cells`. When `layout` is null, `CELLS` is written as an empty array so the reader never sees a missing key. The loader reads `WIDTH` into `designWidth`, rebuilds the page from `CELLS`, recreates the cells, calls `applyLayout` and then `setFrame`. The frame path has to stay readable when the save runs, which is worth checking in the callers.

A test should round-trip an editor: write it on a canvas of one width and load it at double that width. Then it should check three things. The cell rects should match what the layout gives for doubled border widths, the corner radius should be doubled, and the frame path should survive. A second case should confirm that `designWidth` of 0 leaves the on-screen layout exactly as it was. A third should confirm that a missing or undecodable frame file draws without error.